The Compose screens for B2B attachments and company info are hard to read. Import aliases such as `l`, `p_2` and `q_2` all point to the same Composer type, `o_2` is `Modifier.Companion`, and the column measure policy is built through `app.ui3.a0_2.a(...)`. A reader cannot tell what a signature or call means without looking up each alias. I want these files to use the real type names and a descriptive name for the column measure-policy helper, with no change in behaviour, so the code can be reviewed and maintained.

Today `CompanyInfo` and `CompanySection` take a `composer: l` and immediately cast it with `composer as p_2`. Both aliases resolve to `androidx.compose.runtime.Composer`, and a third alias `q_2` is imported for the same type. The modifier chain starts from `o_2`, which is `androidx.compose.ui.Modifier.Companion`. The column's measure policy comes from `a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`. None of this is wrong at runtime. It is just opaque. The same pattern appears in the attachments section, the screen and loading placeholder, and the complaint content class, and other files probably follow it too.

The cause is plain naming. Several aliases for one type make the cast `composer as p_2` look like a real narrowing when it is really a cast from a type to itself. The helper name `a` on `a0_2` says nothing about its job. The arguments are Top arrangement, Start alignment, the composer and a changed-flag of 0, which fits a column measure-policy factory. In the code, the comment above each call begins "Column node…", which supports that reading.

I'll replace the aliases with plain imports of `Modifier` and `Composer`. In place of `o_2` I'll write `Modifier.Companion` explicitly, so the modifier is still the companion object and the chain still starts from the same receiver. For the helper I'll refer to it as `ColumnCalls.columnMeasurePolicy` in `app.ui3`. That means the declaration of `a0_2.a` in `app.ui3` has to be renamed to match, and every caller in the unshown files needs updating in the same change, or the build breaks. I'll check for all references across the project before finishing.

I'll leave the now-redundant `composer as Composer` cast in place. Dropping it would be slightly cleaner, but it renames nothing. Keeping `composerImpl` as a local avoids touching every line that uses it, and it keeps this a pure rename. Group keys such as 705885346 and 1044343030, the changed-flag arithmetic, the `shouldExecute` conditions, and the padding values (12 top, 12 inner, 24 bottom) must stay exactly as they are. Restart groups and skipping depend on them.

One edge case is `DalvaVioCard`, whose `modifier` parameter was typed via the alias `r_2`, meaning `Modifier`. It becomes `Modifier?`, the same type. In the complaint content, `o_2.animateContentSize()` becomes `Modifier.animateContentSize()`. That resolves to the companion too, so it is equivalent. I also need to make sure no file still imports `q_2` or `l` after the rename, and that removing the duplicate aliases leaves no unused-import warnings that fail a strict build.

Since behaviour should not change, compilation across all touched files is the main check. Beyond that, a UI or snapshot test of `CompanySection` and the attachments screen should confirm the same layout: gray0 section background, the nested gray2 company card, and column children stacked top-start. A recomposition test should also confirm that passing an equal `B2bAttachmentsInfoFormatted` still skips `CompanyInfo`, since the changed flags are untouched.